The field names in the stamp options dialog do not match what the controls actually set. The checkbox bound to the accuracy view is called dateBox, and the one bound to the last-comment view is called addressBox. The spinner that chooses the center mark is called stampFormatSpinner. Anyone reading the code or the options click handler that fills the dialog is likely to edit the wrong setting. I want every field named after the preference it controls, with no change to behaviour, layout or stored preferences. That keeps future edits to these dialogs from going wrong.

Right now CheckboxOptionsDialog looks up its controls by view ID and keeps them in fields whose names describe different settings. The field dateBox holds Dlg_Accuracy_CheckBox, and the OK listener writes it into globals.showAccuracy. The field addressBox holds Dlg_CommentLast_CheckBox and feeds globals.commentEnabled2. The field stampFormatSpinner holds Dlg_CentralPoint_Spinner, is given markAdapter, and its position becomes globals.centerMark. There is no date, address or stamp format involved anywhere. The wiring is correct; only the names mislead. The other fields, timeBox, coordinatesBox, altitudeBox, noteBox and pictureSizeSpinner, already match what they do, so I leave them alone.

I am renaming the fields rather than adding comments, because the names are what a reader sees at every place the fields are used. That includes the OptionItemClickListener code that sets each control before show() so the dialog opens on the current values. A comment next to the declaration would not help someone reading checkboxDialog.dateBox.setChecked(globals.showAccuracy) in another class. I pick accuracyBox, lastCommentBox and centerMarkSpinner. They follow the view IDs and the globals they feed, which keeps them consistent with the names that are already correct. I am not touching the view IDs, the adapters or the SharedPreferences keys. Changing the keys would lose users' saved settings, and changing the IDs would require layout edits for no benefit.

The fields have package-private access, so code outside this class reaches into them. OptionItemClickListener sets each control's initial state through checkboxDialog.dateBox, checkboxDialog.addressBox and checkboxDialog.stampFormatSpinner. Those references have to move to the new names in the same change, or the build breaks. ToggleDialog has the same problem. selectionSpinner, firstToggleBox and secondToggleBox really are the orientation spinner, the rotation-bug box and the upload-rotation-bug box, and the listener refers to toggleDialog.selectionSpinner. So I rename those fields as well and update the listener. A few other neighbouring names are also vague, such as the dialog constructor arguments passed from owner and countDownSeconds, which actually holds milliseconds. They probably belong in the same cleanup, and I will check each of their declarations as I go. Before finishing I will search the project for any remaining use of the old field names, in case some other class also reads them.

There are no edge cases in behaviour, because each field keeps the same view binding and the same global it reads from and writes to. The OK listener still sets both showLatitude and showLongitude from coordinatesBox. It still stores pictureSizeIndex under cameraId and still calls preview.applyPictureSize(). Nothing in that order changes.

For testing, the useful check is a round trip through the options dialog. Opening it should show accuracy, last comment and center mark matching globals.showAccuracy, commentEnabled2 and centerMark. Changing each one and pressing OK should update the same globals and preference entries as before. The orientation dialog needs the same check for orientationMode and the two rotation-bug flags. A successful compile already proves every reference was renamed, so the test only has to confirm that no control got bound to a different view along the way.